The video trimmer screen no longer lines up with the helper classes and activity it works with. It still refers to old wrapper types for the ffmpeg job, the player's data source and the duration probe. It also uses old names for the shared screen-size values, and it calls trimming-activity methods that are no longer there. As a result the trim flow does not fit together. The Cancel button in the progress dialog expects the running trim to be a real ffmpeg session it can stop. The trimmer should build and run against the current helpers so that starting, cancelling and finishing a trim all work.

Right now the trimmer view runs its ffmpeg commands through `NetworkUtils.executeAsync` and stores the result as a `TrimTask`, both in its own `exportTask` field and in `ScreenMetrics.trimTask`. It builds the ExoPlayer media source from a `ProxyDataSourceFactory`. It reads the video duration through `TaskHolder`, `DataSourceRequest` and `RawResourceLoaderFactory`, with `setDataSource` and `getDurationUs`. Its range listener is a `SharedDelegate`. When a trim starts it calls `onTrimStarted(outputPath, previousTask)` on the activity, and when no trim is needed it calls `onTrimFinished(path)`.

The trimming activity has moved on. It now implements `TrimListener`. It exposes `showExportDialog`, a static `dismissExportDialog`, and `processSelectedVideo(String, boolean)`, which probes the file through `MediaUri`, `MediaFileReader` and `MediaObjectFactory`. The cancel listener reads `ScreenMetrics.trimTask` as an `FFmpegSession` and calls `cancel()` on it. A field that holds a `TrimTask` cannot feed that listener, and the activity calls this view makes do not match what the activity offers. That mismatch is the whole problem.

I could keep a thin wrapper around the ffmpeg call, but the cancel path already works on `FFmpegSession` directly. The sister fragment for video tools is also moving to `FFmpegKit` and `FFmpegSession`. So I will call `FFmpegKit.executeAsync` in both places here, the trim in the click handler and the thumbnail run in `loadVideo`, and store the session type. The same thinking applies to playback. ExoPlayer's own `DefaultDataSource.Factory` does what the proxy factory did for local files, so there is no reason to keep a custom one. For probing I will use the same `MediaUri`, `MediaFileReader` and `MediaObjectFactory` trio the activity uses, with `setUri` and `getDurationInMicroSec`, so both places read durations the same way.

The start callback becomes `showExportDialog(outputPath)`. The dialog only needs the output path. Its cancel button gets the session from `ScreenMetrics.trimTask`, which `FFmpegKit.executeAsync` keeps assigning just as before. The no-trim branch becomes `processSelectedVideo(path, true)`. The trim arithmetic itself stays as it is: integer seconds for `-ss` and `-t`, and the duration stored back in milliseconds. The duration fallback also stays, including the Crashlytics report when both lookups return 0. That report now takes the app name from `MarketingVideoMakerApplication.appContext`.

Several renames follow from the current helpers:
- `ScreenMetrics.rangeWidth` becomes `contentWidthPx`, `framePadding` becomes `sideMarginPx`, and `trimDurationMs` becomes `pendingOffset`.
- `EdgeSpacingItemDecoration` now takes `edgeSpacing` and `lastItemIndex`.
- `MiscUtils.concat` becomes `concatStringLong`.
- The range listener becomes a `Navigator`.

The `AppPreferences` import moves in with the other helper imports. Imports for the dropped wrappers go away. Every other caller of the old `ScreenMetrics` names and the old probe classes probably needs the same pass, so I will search the project for them.

A test should check three things. First, tapping trim with a shortened range starts an ffmpeg session, stores it in `ScreenMetrics.trimTask`, and shows the export dialog for the generated path. Second, pressing Cancel stops that session and deletes the partial file. Third, with the full range left unchanged, the activity receives the original path through `processSelectedVideo`. The test should also check that the frame strip still uses the side margin as edge spacing, that the playhead position math uses the same margin, and that a video whose duration reads as 0 still loads and is reported.